The picker's "N" layout binding no longer lines up with the rest of the picker code. It still refers to view fields and binding-adapter functions by names that the layout's binding class and the picker adapter file no longer use, so the picker module does not build. This binding should refer to the same views and the same adapters under their current names. The screen must behave exactly as before: same visibility rules, texts, icons, rounded background, and board. Sibling picker bindings are being brought in line at the same time.

Right now this binding refers to its views as pickerBoard, boardLayout, itemEmptyText, firstPageGroup, listHeaderText, subListView, searchIcon and titleText. It calls PickerBindingAdapterKt.setPickerText, bindItemList and bindSubItemList. The layout's view fields are probably now rootLayout, boardLayout, countView, group, sideTitleView, sideListView, closeButton and titleView. The adapters are probably now setTextOrEmpty, bindHistoryList and bindQueryList. Every stale reference is a compile error, and the work is to make each reference point at the view it meant before.

The trap is boardLayout, because the name changes role. Today it is the container that gets the 24/24/0/0 white rounded background. After the rename it is the included board binding, and the container becomes rootLayout. So I have to move every use of the old pickerBoard over to boardLayout in one go. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under the 0x180 mask, and the final executeBindingsOn. Only then can I point the setRoundedBackground call under 0x100 at rootLayout. If I rename in the wrong order, or by blind search-and-replace, the background call could end up on the board binding, or the tag clearing could skip the container.

The other views map one to one. itemEmptyText becomes countView: it still gets emptyMessage and is still visible only when onFirstPage is set under itemListBindDirty. firstPageGroup becomes group and still takes firstPageVisibility. listHeaderText becomes sideTitleView with listHeader. subListView becomes sideListView: it still gets the query-list adapter and its visibility from subListVisible. searchIcon becomes closeButton. Its context still resolves drawable 2131231745 when hasQuery is set and 2131231761 otherwise, and the drawable is still applied under 0x184. titleText becomes titleView under 0x189. I am leaving the local variable names alone, such as searchIconDrawable, onListPage and subEmptyMessage, along with the dirty-flag masks and the mboundView2, mboundView4 and linearRoot fields. Only references to renamed members change.

I could instead rename the layout ids and adapters back to the old names, or keep the old adapter names as thin wrappers. I am not doing either. The sibling bindings (the W, grid, vertical and town-radius pickers) are moving to the new names at the same time. Reverting would fight that, and wrappers would leave two names for one adapter. I could also rewrite this class more broadly, but that risks changing the binding order. The board bindings must still run last, after this layout's own views are set.

Other things to check: every view passed to setTag(null) in the constructor must still exist under its new name, or the views won't be marked as bound. The adapter file probably needs a look to confirm that setTextOrEmpty takes the same (TextView, String) shape as the old text adapter, and that bindHistoryList and bindQueryList take (RecyclerView-like, view model). The layout XML ids and the base PickerNLayoutBinding fields also need to match these names. I am inferring that from the other bindings, so I will confirm it before building.

A test should check, first of all, that the module compiles. Beyond that, an instrumented check of the inflated layout should confirm a few things. The rounded background lands on rootLayout. The board binding receives the view model and its pending bindings are reported. countView shows only on the first page with an empty list. sideListView and emptyText swap on the list page. closeButton shows the query-dependent drawable. setLifecycleOwner reaches the board.